The error logging in `sendTransactionRecord` goes through an unclear, cryptically named logging object (`a_2` with members `a`, `c`, `l`, `i`). That makes the failure path hard to read and maintain. It should log through Timber's normal, readable API instead, with the same behavior.

When acknowledging a purchase fails, the catch block in `SubscriptionRepository.sendTransactionRecord` takes `a_2.a` as a forest, calls `l("LogService")`, logs an error with the exception, and then loops over `a_2.c`, calling `i(6, e)` on each tree. The names don't say what they do, but the pattern matches Timber closely: a forest object, a tag call, `e(throwable, message)`, and a per-tree `log(priority, throwable)`. So I'll replace the `rk.a_2` import with `timber.log.Timber` and map each name onto its Timber counterpart: `Timber.Forest`, `tag`, `e`, `Timber.forest()` and `log(6, e)`.

I'm keeping the existing structure, including the explicit loop over trees with priority 6, rather than folding it into one `Timber.tag(...).e(...)` call. That keeps this a rename with no change in what gets emitted. One side effect is that each planted tree probably receives the exception twice, once through `e` and once through `log`, but that already happens today. Other files that use `a_2` probably need the same switch, and the build needs Timber as a dependency. A test should throw from `callApi` and check that a planted tree receives the "LogService" tag and the exception.